The void travel items and blocks skip dimensions. One use of the transport-to-void block, the experimental void relocator or the abyssal void relocator takes the player all the way down to the lowest void they reach. One use of transport-out-of-void takes the player all the way up to the overworld. Each skipped layer still sends its own set of effects. Players should move one layer per use: overworld, upper, middle, lower, and on to the abyssal void for the abyssal relocator. The reverse holds going up. That makes each intermediate void a real stop, and each use gives one transition.

The travel tests assert that one call to a procedure lands the player at the end of the chain. From the overworld, TransportToVoidBlockProcedireProcedure reaches LOWER with three hops. AbyssalVoidRelocatorProcedureProcedure reaches ABYSSAL with up to four. assertTravels takes a `hops` count and expects 4 * hops packets. Each hop is a change-game-state packet with value 0, an abilities packet still in creative mode, a speed effect on the player, and sound event 1032. So each procedure probably re-triggers travel on arrival until it reaches the bottom or top dimension, and the client sees every intermediate transition.

The wanted behaviour is one layer per use. That rules out a test that checks only a single "next dimension" pair per procedure. I want the whole ladder covered: from each dimension but the last, one use lands in the next one and sends exactly one set of four packets. A small varargs helper, assertStepsThrough, walks consecutive pairs and calls assertTravels for each. Each procedure test then becomes one readable line naming its ladder in order: OVERWORLD, UPPER, MIDDLE, LOWER for the two downward tools, and the reverse for TransportOutOfVoidProcedure. The abyssal relocator gets the same ladder extended to ABYSSAL. I could keep the `hops` parameter and always pass 1, but every travel is now a single hop, so the parameter and the inner loop over packet groups only add noise. I drop them and check indices 0 to 3 directly.

PrimitiveUpriserProcedureProcedure keeps its purpose: from any of UPPER, MIDDLE, LOWER or ABYSSAL it goes straight to OVERWORLD. Its old assertions already used one hop, so it only loses the hop argument. The rest of assertTravels stays as it is: the player starts in creative with yaw 30, and the final position and the 30/-15 rotation are still checked against the same path message. The packet checks stay too, but now apply to exactly one transition. The test will fail if a procedure still chains, because both the destination and the packet count of four would be wrong.

One edge case is using a tool at the end of its own ladder, such as the downward block in LOWER or transport-out-of-void in the overworld. The step helper never does that, since it stops before the last element. What the procedures should do there needs a look in the procedure code and in the existing stay-put tests that use assertStaysPut. I won't assume either way. The abyssal relocator is the other point to watch: it used to jump straight to ABYSSAL from anywhere, and now it has to go through LOWER first like the others.

On the production side, each of the four stepping procedures needs to map the current dimension to its neighbour and stop after one teleport. It must not re-enter the travel logic in the new dimension. I'll need to find where the chaining happens, whether in the procedure itself or in something it calls such as a portal or teleporter helper, and make sure the upriser's direct jump still works.

The test should pin down the destination of every single step in each ladder and exactly one group of four packets per use, with the packets in their fixed order and content. It should also keep the player's coordinates and rotation checked after each step.